The item-value updater and its sibling input handlers do their argument null-checks through an opaque helper, P4.k_2.f, whose purpose cannot be seen from its name. The checks should use the standard Kotlin runtime null-check, so readers can tell what each call does and the code no longer leans on an unclear utility.

In ItemValueUpdater.n, the ProductResponse argument goes to P4.k_2.f(item, "item") before the new value is computed. That is quantity times numberInPack plus the increment, which is then written to value. From how it is called, with a value and a parameter name, the helper is probably a not-null parameter check, but its name says nothing. The same pattern appears in ItemQuantityUpdater, ValueSetter, TextChangeHandler, QuantityInputHandler, LazyListContent, SelectItemAction and InputChangeHandler. I'll change them together so no call sites are left inconsistent.

I'm using Intrinsics.checkNotNullParameter with the same parameter-name string, so the failure message should still name "item". This assumes the two checks behave the same, which I should confirm. If they do, the check stays before the multiplication and the arithmetic does not change. The import goes next to kotlin.Unit. Once every caller is moved, the old helper may be unused and could go, but the other files need a look first. A test should show that a null item fails the check and writes nothing, and that quantity 2, numberInPack 12 and increment 5 still yield 29.